In the weather city list adapter, the delete button's click handler copies the row position into an extra local variable just so the listener can use it. This clutters a simple method. The cleanup should remove the redundant local, keeping deletion behaving exactly as it does now.

Today `getView` copies `position` into `final int p` and the delete listener uses `p` in three places. It uses it to skip position 0 (the default city), to fetch the `Weather` to delete, and to call `weatherList.remove`. The copy exists only so the anonymous `View.OnClickListener` can capture the value. If `position` is never reassigned in `getView`, the listener can capture it directly. That holds under Java 8's effectively-final rule, or if the parameter is already declared `final`. I still need to confirm the project's source level and that nothing later in the method writes to `position`, or the build breaks. Capturing the parameter gives the listener the same value `p` held, so the guard, lookup and removal keep their meaning.

I'm tidying a similar redundant local in `SharedUser.isExistUserInfo` in the same pass, with no behaviour change there either. A test should confirm two things in edit mode. Tapping delete on row 0 leaves the list untouched. Tapping delete on another row, when `all_city_id` holds a non-empty stored string, removes that row and passes the list to `WeatherActivity` when it is the context.